When a document is saved, its object registry can mix up objects that hold equal values but are separate instances. For example, two identical dictionaries can be taken for one another. The registry can then hand an object the wrong cross-reference entry, report an object as already registered when it is not, or substitute the wrong slot when a page is resolved. The output can then carry shared or misnumbered objects. Each object a document holds should be tracked as itself, in registration order, with its own entry, so that saved files keep every object distinct and correctly referenced.

Today this class keeps its objects in an `ObjectCollection` of `ObjectEntry` items, and the document base class hands out the same type. Several places depend on how that collection matches objects: `contains(result)` after reading from the cross-reference table, `indexOf(dict)` when substituting a resolved page object, and the entry lookup by level. The level check is the most telling. It calls `equals(obj)` on whatever `get(level - 1)` returns, which compares a collection item to a `PdfObject2`. Whether that ever matches depends on how the item type defines equality. Either way it is not a clean "is this the very object" test. Value-style matching is also the wrong idea for PDF objects, because the same value can legitimately appear twice in a document as two objects.

I want a collection that keys objects by identity. That means an `IdentityHashMap` next to an ordered list, with each item carrying the object, its `XrefEntry2` once it has one, and whether it was added by the document rather than read from a file. That last flag feeds the save loop's `isRequested()` check. I will make it a drop-in replacement named `PdfObjectCollection`, with the item type nested as `ObjectInfo`, and keep the method names this class already calls (`count`, `get`, `contains`, `getEntry`, `lookup`). That way the save, reset and lookup code keeps its shape. I am choosing this over patching `equals` on the old entry type. Overriding equality to mean identity would be surprising, and it would leave `contains` and `indexOf` open to value matches. In the level check I will compare `getObject() == obj` directly, so the intent is explicit.

There are edge cases to settle. Adding an object that is already present should return its existing index, not append it again. Registering an object read from a file should append even if that instance is already known, while the identity map keeps pointing at the first item. `lookup` has to report through `isNew[0]` when the object is absent and return null for its entry. `getEntry` returns null for an object that has not been numbered yet. `indexOf` is still called from the page-substitution path, so I need to make sure the new class supports it with identity semantics.

Beyond this file, `PdfDocumentBase` must import, declare and construct the new type in `getObjectCollection`. Any other users of the old type probably need the same switch, and I should search for them. A test should check that two distinct but equal-valued dictionaries end up with separate items and entries. It should also check that the same instance at a given level reuses `getEntry` for that slot, that a missing object reports isNew, and that the modified flags are cleared for every object after saving.